The live treasure box presenter no longer matches the classes it works with. The shared treasure-box model, the web view builder, the box data source and its listener, the comments callback, the caller context and the close dialog now expose different members, and the neighbouring consumers and listeners in the treasure box package already use the newer ones. As a result the presenter does not build against them. The presenter should be brought in line, so that rule-page opening, close-today and close-forever, box list loading and refresh, comment visibility and slide-play toggling behave as they do now.

Today the presenter uses the older surface throughout. The rule click builds an intent with `WebViewActivity.intentBuilder`. Both close actions set `closedByUser`, call `hideBox()` and finish with `notifyClosed()`, and the dialog is shown through `fragment.a(fragment.n(), ...)`. The loading listener overrides `onPageListDataModified`, `onStartLoading`, `onFinishLoading` and `onError`, and it reads `latestResponse`. The data source is attached and detached with `registerObserver` and `unregisterObserver`, and it is refreshed with `refresh()`. Slide play is reached through `slidePlayProvider.getCurrentFragment()`. The collaborators have moved on, and the sibling classes show the new shape. `SyncWatchedTimeConsumer` hides the box with `hideSubject.onNext(true)`. `PedantClickListener` calls `refreshIfNeeded()`. `LoginCheckFunction` and `PendantClickListener` get the fragment with `playFragment.get()`. `DrawResponseConsumer` now calls `syncModelWithExistsData` directly on the presenter.

That last call decides one thing outright. `syncModelWithExistsData` is private, so I have to widen it to package-private. Otherwise the draw consumer cannot reach it. I would rather not keep a separate `onBoxDrawn` forwarding method just to avoid changing visibility, because the consumer already expects the sync entry point itself.

For the close paths, "the user closed it" becomes `visible = false` plus `hideSubject.onNext(true)`, and the pendant is hidden with `hidePendant()`. This fits with `refreshBoxList`, whose gate reads `visible` where it used to read `available`. A box the user closed is therefore refused on its next refresh attempt, as before. The next-show-time writes stay as they are: one second past end of day for close-today, and -1 for close-forever. The close dialog is shown with `show(...getFragmentManager(), "boxClose")`.

I map each loading callback by signature. The one-argument empty method becomes `onLoadStart`. The loading-tips body moves to `onLoadFinish(isEmpty, fromRetry)`. The sync body moves to `onLoadSuccess`, and the error body moves to `onLoadError`. I should confirm against the listener interface that this ordering is what it intends, since each body stays attached to its slot. Registration becomes `addListener` and `removeListener`, both in `ensureBoxListModel` when `liveStreamId` changes and on unbind. The first-get dialog path in `showFirstGetDialog` now goes through `OpenedDoneSubscribeFunction`. Comment visibility becomes `onCommentsHidden` and `onCommentsShown`. The lifecycle hook goes through `lifeCycleListener.onLifeCycleChanged`.

In `setSlideEnabled`, `playFragment.get()` is already typed as `LivePlayFragment`, so the `instanceof` check no longer narrows the type. I keep it anyway because it still screens out a null result from the reference, and removing it would turn a quiet no-op into a crash. The null checks on `callerContext` and `playFragment` stay for the same reason.

Tests should pin down the following. After close-today or close-forever, `visible` is false, `hideSubject` emits true, `hidePendant` is invoked, and the stored next-show time is the expected value. `refreshBoxList` calls `refreshIfNeeded` only when started, visible, enabled and holding KShell. A change of `liveStreamId` removes the listener from the old source and adds it to the new one. A load success syncs from `currentPage`. Slide play toggles when a play fragment is present and does nothing when `get()` returns null. Other files still need checking for leftover uses of the old names.